The identity-verification dialog no longer compiles against the current project. It still calls a phone-number check and reads a signing-key field from the app configuration that are no longer available under those names. Other screens, such as login, phone registration and payment, are being brought in line with the same naming at the same time. The dialog should build again and keep its behaviour: reject empty or badly formatted phone numbers with the existing error text, and sign its code-request, code-verify and real-name requests with the app's configured key.

In its current form, the dialog's code-request path trims the phone text and rejects it when `TextUtils.isEmpty` is true or when `PhoneValidator.isValid` returns false. On rejection it shows "电话号码格式错误" and returns. It then builds the parameters and signs them with `SignUtils.signParams(requestParams, AppConfig.signKey, version)`. The verify-code and real-name paths sign in a similar way, passing `AppConfig.signKey` and `AppConfig.appKey`. The compile errors come from `isValid` and `signKey`. The validator's method is now `isValidPhone`, and the configuration exposes `appKey` where this code expects `signKey`. `PhoneAccountPresenter` and `LoginAcivity` are being moved to `isValidPhone` and `AppConfig.appKey` in the same way, so I am following the convention used there.

I am keeping the edits mechanical. The emptiness check, the error message, the endpoint indices (25, 24, 22) and the positional arguments stay exactly as they are. Only the two stale references change. Restructuring the dialog or adding a local alias for the old names would hide the rename instead of adopting it. In the verify-code and real-name paths the swap leaves `AppConfig.appKey` in both key arguments of `signParams`. That is a direct consequence of the rename. Whether the server accepts that pairing still needs a look, but it is beyond this fix. The first path keeps `version` as its third argument.

The rest of this rename goes beyond this file. The `SignUtils` import moves to `api.network.util`, `ActionHandler` becomes `DialogQueue`, `agent` becomes `channelId`, and the agreement and privacy URLs are read from `notice` and `noticeTitle`. Each caller must be updated, or the build stays broken. A test should confirm that empty and malformed numbers still produce the format-error text without a request, and that a valid number reaches the request with a signature computed from `AppConfig.appKey`.